When a screenshot is taken while a screen recording is running, the screenshot service leaves its virtual capture display and image reader alive after it finishes, because the projection stays on for the recorder. Leftover capture displays pile up and waste resources. Also, if the system restarts the service without an intent, it should do nothing rather than try to take a shot. A screenshot taken during recording should clean up fully, and a bare restart should be harmless.

Right now ScreenShotService's onDestroy only sends the broadcasts to the permission screen. It never releases the VirtualDisplay, never closes the ImageReader and never disables the orientation listener. The normal teardown path probably stops the projection, which drops the display with it. When the recorder (DirectServicesCall) is running, though, the projection is kept, so the display outlives the shot. I'll have onDestroy release virtualDisplay, close imageReader and disable orientationListener, each guarded for null. Tying cleanup to the service's lifetime covers every exit, which beats patching each branch. The other places that only clear the reader's listener should also close it. That includes the orientation-change path, which clears the old reader before calling startCapture. That path also needs to re-read the real display size, since width and height swap on rotation and the new reader would otherwise get stale dimensions.

For the restart case, onStartCommand reads preferences and proceeds as if the intent carried a capture. A sticky restart passes a null intent, so I'll return START_NOT_STICKY right away when the intent is null.

The test marks the recorder service as running through the shadow ActivityManager and takes a shot. It then checks that DisplayManager reports exactly one display, meaning no capture display is left. It also builds a fresh service and calls onStartCommand with a null intent, which must not throw.